When a test print is started and the printer does not answer in time, the program gives up and tells the user, but nothing tells the printer. If the printer then takes the start late, it prints a job nobody is waiting for. A job the program has given up should end as cancelled at the printer. Printer-side refusals, such as an open interlock or a full output tray, also need test coverage.

Today `ToolsJob.start` waits up to `ANSWER_SECONDS` for the printer's answer. On a timeout it clears the handler and throws `ModelResultException`, but it leaves the job at the printer. A late acceptance then runs the print anyway. The fix I want is for the timeout branch to send `JOB_CANCEL` with the job id before throwing. That way the printer drops the job whenever it gets to it. I don't want to try ignoring the late answer on the program side instead: clearing the handler already does that, and it doesn't stop paper coming out. I still need to check how the simulated printer handles a cancel that arrives before the start itself. That ordering is exactly what happens here.

For the test, I hold the lock on `program.printer` while clicking start in the stock test print dialog. The simulated printer probably can't process commands until I let go, so it answers only after the program has timed out. Then I expect popup 014, the tray properties window closed, and a new `JobRunner` record, not the one from before, ending `CANCELLED`. Alongside it I add a test that opening the interlock gives popup 105 and a full output tray 1 gives popup 115, both naming tray 1. After each case I restore the printer state, and at the end I cancel the dialog, so later tests start clean.